When an anonymous call session ends before the notification service binder is available, the unregistration message is never reliably sent, because the unregister task runs with no binder. The server may then keep a stale anonymous registration. Unregistration that is requested before the binder is ready should be held and then sent automatically once the notification service binds.

Registration already copes with a missing binder. The `awaitingNotificationService` flag records a pending registration, and `notificationAndroidServiceBinded()` clears it and calls `sendRegistrationBroadcast()`. The unregistration path has no such guard. The task dispatched in the unregistration code builds the `unregisterAnonym` broadcast whether or not `getNotificationServiceBinder()` returns anything, so if it runs too early the message has nowhere to go. I'll copy the registration pattern. Inside the dispatched task, if the binder is null, I log that I'm waiting, set a new pending-unregistration flag and return. `notificationAndroidServiceBinded()` then checks that flag, clears it and calls `startUnregistrationProcess()` again.

I'm making the flag volatile because the background dispatcher sets it and the binding callback reads it, probably on a different thread. The binding callback checks each flag with its own independent `if`. That way a binding that arrives with both registration and unregistration pending sends both, registration first. Clearing the flag before re-entering `startUnregistrationProcess()` keeps a still-missing binder from looping, because the task just sets the flag again. A test should check three things. Unregistering with no binder sends nothing. A later bind sends exactly one unregistration. A bind with nothing pending sends nothing.